The "navigate up" click handling still goes through the in-house navigation layer (BackStackController, NavArgsHelper, NavigationFragment). Related screens are moving to AndroidX Navigation. Up clicks should find the AndroidX controller from the clicked view and pop the back stack the same way as before.

Right now NavigateUpClickListener.onClick gets a BackStackController from the view through NavArgsHelper.findController. If that controller is a NavigationFragment, the pop goes through NavigationController.popBackStack. Otherwise the controller's own popBackStack runs. The comment says findController has to return a controller, so there is no null check. Other call sites are already switching to AndroidX: cryptic calls like navController.k() become popBackStack(), and a DashboardMessages.postMessage indirection becomes navController.navigate. This listener should follow the same path so that it looks up the same controller those screens use.

I'm keeping the two-branch structure and changing only the types. The lookup becomes Navigation.findNavController(v). The special branch checks for NavHostController and casts to it. Dropping the branch and always calling navController.popBackStack() would be simpler, but it could skip whatever NavigationController adds. That means NavigationController.popBackStack now needs a NavHostController overload, which still has to be checked. Navigation.findNavController probably throws when no controller is attached, so the "must return a controller" assumption still holds. A test should pin down that a NavHostController goes through NavigationController and that a plain NavController pops itself.